When the server's config response has no "share_videos" object, the SDK crashes with a NullPointerException while processing the config. The code reads share_count and video_list from that object without checking that it exists. Everything after that point in the same handler, starting with the splash_ad config, is then never processed. A missing share_videos block should be treated as "no share-video config": leave the stored share count and the share-video database entries untouched, and keep going with the rest of the config as normal.

Right now the config handler calls data.optJSONObject("share_videos") and then straight away calls videoShare.optInt("share_count") on the result. optJSONObject returns null when the key is absent or its value isn't a JSON object, so a response without that block throws on the first access. The rest of the block has the same problem: preference handling around last_show_time and share_count, and the later VideoShareConfig.parseList(videoShare.optJSONArray("video_list")) call. Once it throws, the splash_ad handling below never runs, so one missing optional section cuts off unrelated configuration.

The fix I'm choosing is to wrap the whole share-video section in a single null check on videoShare. Everything inside that section depends on the object, and the preference logic is all-or-nothing, so one guard is clearer than checking at each access. I'm not falling back to an empty JSONObject. That would make optInt return 0, which could overwrite the stored share_count with 0 on first run or on a new day. That is a change in meaning, not just "no config".

Edge cases. When the block is missing, last_show_time isn't written and share_count isn't refreshed, even if the day has changed. That seems right, because there is no server value to refresh from. When the block is present, the logic should stay exactly as it is now. First run writes both keys. A later call on a different local day (per DateUtils.isToday) updates only share_count. The same day changes nothing. An empty or missing video_list still writes nothing to the database. I'm keeping the existing comments with the code they describe. No other file needs to change.

A test should feed the handler a config without "share_videos" and check three things: no exception, the stored preferences unchanged, and the splash_ad section still processed. It should also pin down that with share_videos present, first-run and new-day behavior still write share_count as before.